Two problems in the puzzle screen, both on worker threads. First, when the mosaic image cannot be written to storage, the save flow never tells the main thread, so the progress dialog stays up and the user gets no failure message. A failed write should dismiss the dialog and be reported as a failed save, as other failures are. Second, restoring or selecting the freedom mosaic mode changes the freedom tab indicator's visibility from a background thread. That is not allowed for views and can crash or misbehave. The indicator should be updated safely on the main thread.

In saveMosaicImage, the capture and write run inside a new Thread. The null-bitmap and low-storage branches post their own messages. The write branch calls Utils.saveImage into mSavedFile and then builds a GeneralSaveTask with Uri.fromFile(mSavedFile). MSG_SAVE_IMAGE_FILE is only sent from that task's completion callback. The comment says the main thread treats a null mSavedFile under MSG_SAVE_IMAGE_FILE as a failed save. That path is never reached when saveImage returns null, because Uri.fromFile on null would probably throw on the worker thread first. Either way the callback never fires and the progress dialog stays up. The fix is to check for null right after saveImage, send MSG_SAVE_IMAGE_FILE at once, and return. The existing main-thread handling then reports the failure and dismisses the dialog. I'll update the method's doc comment to say the message is also posted at once when the file is not written.

In selectMosaic, also documented as running on a worker thread, the FREEDOM_MODE case calls mFreedomTabLine.setVisibility directly. The other modes already post their layout changes to mHandler. The joint case in the handler, for example, sets mBackgroundTabLine visible and selects mJointMosaicBtn. Freedom mode is the odd one out. I'll add a new private message constant after MSG_LOW_STORAGE and send it in place of the direct call. The handler will get a matching case that makes mFreedomTabLine visible. The mosaic construction and mCurrentMosaicMode assignment stay on the worker thread, as the comment says they should.

I'm not moving the whole selectMosaic body onto the main thread. Building FreedomMosaic from mSelectImages is probably the expensive part and is meant to be off the UI thread. Using runOnUiThread would work too, but it breaks from the handler-message pattern the file already follows. One ordering point: the visibility message may be handled after mPhotoMosaic is assigned. That is harmless for a simple visibility flag. mSavedFile is written on the worker thread and read on the main thread through the handler, the same as in the success path, so the null path adds no new sharing.

A test should stub Utils.saveImage to return null. It should check that MSG_SAVE_IMAGE_FILE reaches the handler, that no GeneralSaveTask is executed, and that the dialog is dismissed with a failure shown. Selecting FREEDOM_MODE from a background thread should no longer throw a wrong-thread exception, and mFreedomTabLine should end up visible once the main looper drains.